When a user leaves the pot or tournament screen and comes back, live updates arrive twice (and again each time the screen is reopened). Leaving a screen does not clear the update handlers it put on the shared live socket, so they pile up. Tearing down should drop those pot and tournament update handlers so that each update is delivered once per visit. Connecting the socket when needed should keep working as it does now.

Right now the repository builds a SocketCountListener when it is constructed, and registerListeners attaches it to the socket's "connect" event and then connects if the socket isn't already connected. The matching removeListeners only takes that one connect counter off. Nothing removes the "serverQlMultiplayer" and "serverTournament" handlers that the screens register on the same socket. The socket comes from SocketHolder and probably outlives any one screen, so every visit adds another copy of each handler and every update fires once per copy. The connect counter doesn't help fix this, so I'm dropping it, its field, and the constructor setup. registerListeners will only connect when needed.

In removeListeners I'll call off with just the event name for both events. That clears every handler on those events without needing references to the callbacks the screens created, which this class never holds. The downside is that it also removes handlers anything else registered on those two events. I still need to check that nothing outside the pot and tournament screens listens to them. I also need to check that nobody else reads connectListener or depends on SocketCountListener being registered.

A good test registers a handler on "serverQlMultiplayer", calls removeListeners, registers it again, emits one event, and confirms the handler runs once. The same check should be done for "serverTournament".